When the filter popup opens a second time, the parameter options for each filter option do not show up in the newly built popup. They are still tied to the first popup's layout. Each fresh popup should display and refresh its options in its own rows.

In FilterTypePopup, each option inflates a new param_view with a new LineWrapLayout called param_options. The ParamFilterView adapter is cached on the option, so it lives longer than the popup. On first use the adapter is built with param_options, and the constructor probably stores that as its container. On later popups the else branch only calls option.adapter.refresh(). The adapter then probably redraws into the container from the first popup, which is no longer in the window. The new row stays empty.

I keep the cached adapter because the comment says adapters live on the option. Rebuilding it would probably lose its state and its ItemClickListener wiring. Before refresh() I point option.adapter.container at the new param_options and update the comment to say so. I still need to check that container is a field refresh() reads and that it can be reached from here. A test should open the popup twice and check that the second popup's rows hold the options.